The XML and HTML SMS export methods in FileUtilGrouping track whether the write succeeded in a local called `b`. The name says nothing about its purpose, which makes the methods harder to read. It should get a descriptive name, with the export behaviour and return values left exactly as they are.

Both export methods in FileUtilGrouping follow the same steps. Each declares a boolean `b` set to false and opens a FileOutputStream on `fileEmail`. It builds the XML or HTML string from `listSMS` and `smsFolder`, writes it, and closes the stream. Only then does it set `b` to true. Any exception is caught, the stream is closed quietly through MiscUtils.closeQuietly, and the method returns `b`. So the value means "the file was written and closed without throwing", and I want the name to say that. I'm calling it `success`. I'll also drop the doubled space in the declaration. The same kind of renaming is going on elsewhere in the project, for example `resultxp` becoming `resultExport`.

This is a rename of a local variable and nothing else. The catch block, the close calls and the return paths stay as they are, and so do the names of the methods. `writeStrean` is misspelled too, but I'm leaving it for a separate cleanup so this change stays small. Because the variable is local, no callers need updating. Nothing new needs testing. Any existing export tests should still pass, and they would catch a mistake if a true or false return ended up in the wrong place.